Several document and approval view models route their flow plumbing through a helper in `app.ui.common` called `ec_2`, whose methods are `H`, `W`, `Z`, `Q` and `u`. Nobody reading a view model can tell from those names whether a state is shared eagerly, how two flags are merged, or whether an event channel may be collected more than once. That makes the code hard to review and easy to misread. I want these view models to express combining, sharing, mapping, channel-to-flow conversion and child cancellation with the standard coroutine operators. Runtime behaviour must stay exactly as it is.

Today `ApprovalViewModel` builds `uiState` from `isBulkActionInProgress` and `isActionInProgress` with `ec_2.H` and then `ec_2.W`. It also builds `userSettings` with `ec_2.W(ec_2.Z(preferences, settingsMapper), …)` and `multiSelectMode` with `ec_2.W` over a `MappedFlow`. Its three getters wrap channels in `ec_2.Q`. The same pattern runs through `MoveDocumentViewModel`, `DocumentListViewModel`, `DocumentAddViewModel`, `AddDocumentViewModel` and `RemoveDocumentViewModel`. `DocumentTransferViewModel` also calls `ec_2.u` on the view-model scope's context in `resetProgress`. The argument shapes point to `combine`, `stateIn`, `mapLatest`, `receiveAsFlow` and `cancelChildren`. The class and method names themselves are unclear and say nothing.

I plan to call the library functions directly rather than rename the helper's methods. Descriptive names on the wrapper would still leave one more hop between the reader and the real operator. The wrapper adds nothing if each method only forwards. Before swapping anything, I still need to open `ec_2` and confirm that each method forwards unchanged. `Q` must be `receiveAsFlow` and not `consumeAsFlow`, because the second allows only one collector and would fail on a re-collected screen. `Z` must be `mapLatest` and not a plain `map`. `u` takes only a context, so the direct call is `JobKt.cancelChildren(context, null)` with no cause. That should cancel the scope's children but not the scope itself. I am leaving `w_2` and `pa_2` alone; they are a separate cleanup.

The initial values have to be carried over exactly. `uiState` and `multiSelectMode` start with `initial`, which the comments say is false. `userSettings` starts with null until the first preferences value is mapped. `directoryFlow` in `MoveDocumentViewModel` starts with `Boolean.FALSE`. All of them keep `SharingStarted.Companion.getEagerly()` and the view-model scope. `canBulkApprove` is still evaluated once at construction and is not touched.

The other work is mostly imports. `ApprovalViewModel` already uses `FlowKt` through `getDEFAULT_CONCURRENCY`, so it only loses the `ec_2` import. The other view models need `kotlinx.coroutines.flow.FlowKt` added. `DocumentTransferViewModel` also needs `kotlinx.coroutines.JobKt`. Further files probably use `ec_2` as well and need the same treatment. Once nothing references `ec_2`, I can decide whether to delete it.

Tests should pin down the existing behaviour:
- `uiState` is false at first and becomes true when either in-progress flag is set.
- `multiSelectMode` is false for an empty selection and true after an item is selected.
- `userSettings` reads null before preferences emit.
- An event sent to any of the channels reaches a collector of the matching getter once.
- `resetProgress` cancels running child jobs, sets progress back to 0, and still lets new work launch in the scope afterwards.